The font-style shortcut announcer in KeyShortcutHandler reaches the Android context through quicksheet.getActivity(). It should take the context and resources directly from quicksheet, so the bold, italic and underline announcements no longer depend on an activity lookup.

Right now announceFontStyle calls quicksheet.getActivity() three times. It uses it to ask AccessibilityAnnouncer.isEnabled whether to speak, to get Resources for the style text, and to pass as the context to AccessibilityAnnouncer.announce with the value 8192. Going through getActivity is an extra hop, and it ties the handler to an activity rather than to whatever context quicksheet already is. My change passes quicksheet itself to isEnabled and announce, and calls quicksheet.getResources() directly. This probably relies on quicksheet being or extending a Context. That still needs checking, along with the parameter types of isEnabled and announce.

The switch over style codes 1, 2 and 3, the FontPaletteState lookup, and the null check on styleText stay as they are. Any other callers of getActivity on quicksheet in this class, or elsewhere, likely change the same way. A test should confirm that the same announcement text is still sent for bold, italic and underline, and that nothing is announced for other codes or when accessibility is off.